Compose lambdas and click/callback handlers across the app return the unit value through an unclear alias, `T2.x_2.a`, instead of Kotlin's own `Unit`. This hides what the functions return and ties every handler to an unclear helper class. All of these handlers should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on that alias.

In this lambda class, each of the four switch branches (cases 0, 1, 2 and the default) ends by returning `T2.x_2.a`. That value acts as the "no result" return for a `g3.e_2` composable body. The same pattern appears in many other handler classes: `g3.a_2` actions, `g3.c_2` setters, `g3.f_2` content lambdas, and `Function0` implementations. Callers probably only care that a unit-like object comes back. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on hand.

I could instead keep the alias and make it point at `Unit`, but then every reader still has to look it up, so I'm replacing it at each return site. I leave the branch logic alone and touch only the return. I still need to check that nothing compares results by identity against `T2.x_2.a`, and whether that class has other users once these returns are gone. A test should check that each lambda's invocation returns `Unit.INSTANCE`, with rendering behavior unchanged.